InterestStateFactory restores its screen state from a handle typed as the unclearly named k0. It reads the "KEY_ARG" argument by reaching into that handle's internal field b. The factories should take the standard androidx SavedStateHandle and read the argument through its public API. Restoration behaviour must stay the same, so the code is readable and does not depend on internals.

Today getState takes a k0 and checks savedStateHandle.b.containsKey("KEY_ARG"), then casts b.get("KEY_ARG") to CategoryEntity. A null handle or a missing key falls back to the interest of a fresh InterestState. A key stored with null yields a null interest, and a value of another type throws ClassCastException. Every other field keeps the fresh default through copy. I'll switch the parameter and import to androidx.lifecycle.SavedStateHandle and use its contains and get. I'm keeping the explicit cast so a wrong type still fails at this assignment, not later. I'm also keeping the null check, so all the cases above behave as before.

The StateFactory interface's getState signature probably has to move to SavedStateHandle too; it still needs a look. TemasStateFactory gets the same edit, and any other implementers and callers that pass k0 need checking. A test should cover a null handle, a handle without the key, a key mapped to null, a CategoryEntity value, a wrong-typed value throwing, and the other fields staying at their defaults.